The mobile-number screen and the user-info edit screen bind their input fields (the mobile number field and the nickname/name field) as plain text views. The fields are meant to be typed into, so the bindings should expose them as editable inputs. Then inflating these screens works and calling code can read and change what the user typed without casting.

Right now ActivityMobileNumberBinding declares mobileNumberEdit as an AppCompatTextView. The same type appears in the field, the constructor parameter and the local variable filled from findViewById(R.id.mobile_number_edit) in bind. The field is an input, so the layout probably declares an AppCompatEditText there. That class does not extend AppCompatTextView, so the generic findViewById assignment would probably throw a ClassCastException when bind runs. Even if it did not, callers would be stuck with a TextView and need casts to reach EditText behaviour such as an Editable from getText. I still need to check the layout XML to confirm which widget it declares.

The fix is to type the binding as AppCompatEditText and add its import. Casting at each call site would leave bind itself broken and spread fragile casts. The type has to change in all three places at once, or the class will not compile. ActivityUserInfoEditBinding needs the same change for nicknameEdit and userInfoName. Oddly, both of those look up R.id.user_info_name, and I am not sure why. Callers that treat these fields as text views need a review, though EditText is still a TextView. A test should inflate both layouts, call bind without an exception, and check that each field is an AppCompatEditText.